The personal center screen, reached from the Mine tab through the profile entry, is out of step with its view model and the popups it opens. It calls methods and listener types under names those classes do not use, so the screen cannot work. Users need to open it and see their phone number with the middle digits hidden. They also need to change their nickname, sex or avatar there, and to log out with a confirm/cancel prompt. A new nickname should show on the screen at once and be kept by the server.

PersonCenterActivity talks to PersonCenterModel and to four popups using names that do not line up with them. It asks the model to fetchUserInfo in three places: isUserInfoReady, the guard that loads when userInfo is null, and onResume. It sends nicknames through modifyNickname and observes getAvatarResult and getNicknameResult. The model stores the nickname outcome in a field called nickname, which is set to null on failure, so an accessor named getNickname fits that model better than getNicknameResult. I still need to confirm that loadUserInfo, updateNickname and getAvatarUrl are the names the model really exposes.

The popups have the same problem. The activity implements SexSelectPopup.OnSexSelectListener, ChangeNicknamePopup.NicknameListener with onNicknameChanged, and AvatarSelectPopup.AvatarSelectListener with onSelectAlbum and onTakePhoto. It also configures SystemMessageCommonPopup through setContent, setConfirmText, setCancelText and setOnConfirmListener. The popups use different names: OnSexSelectedListener, OnNicknameConfirmListener with onNicknameConfirmed, and onFirstOption and onSecondOption. The message popup is built around left and right buttons: setContentText, setLeftText, setRightText and setRightClick.

I will change the activity to use the names its collaborators already have, and leave the collaborators alone. SystemMessageCommonPopup and AvatarSelectPopup are written as generic widgets, with left/right buttons and first/second options, so other screens probably rely on those names. Renaming them to suit this one activity would spread the breakage. The behaviour in the activity stays as it is. The album option still requests WRITE_EXTERNAL_STORAGE before opening the gallery, and the second option still does nothing. The typed nickname still goes to the model unchecked. The avatar observer still dismisses the dialog before its null check. The nickname observer still ignores null or empty results. onResume still refreshes the user info on every return.

The logout prompt needs the most care. Confirm has to map to the right button and cancel to the left. setRightClick must carry the handler that logs out, or the wrong button would end the session. The handler starts logout before closing the popup. Its result comes back later through an observer, and the model's new getLogoutResult reports 1 once the server has ended the session. I need to check that the observer registered in the activity matches that accessor.

Other pieces change alongside the activity. The model gains logout and logoutResult. Its sign-in call is pointed at openPlantTreesActivity, and the avatar upload at uploadFileRaw. NumberFormatUtils gets formatPhone. An 11-digit number keeps its first three digits, then four asterisks, then digits from position seven on; anything else, including null, comes back unchanged. The ARouter root adds a "person" group, which is probably how the screen is reached. I should check that the activity's phone text uses formatPhone, and that its route path falls in that group.

The test should walk the real flow against a stub server. It creates a user with a random 11-digit number, opens the Mine tab, taps view_person_center and lands on PersonCenterActivity. It asserts that phoneText shows the first three digits, four asterisks, then the rest. It then taps rl_normal_sign to open the nickname popup, types "晨跑老李" into edit_nick_name and confirms. It checks that nickNameText shows the new name and that the server's record for the user holds it too. That covers the typed name reaching the server and the result reaching the screen. To read the edit field out of the popup window, the test helper that clicks in the top window is split so that it can also just find a view there.